With shuffle turned on, a playlist that has no drawn play order still plays in list order. This happens after a restart or a Refresh that keeps shuffle from an earlier visit. Such a list should draw its own shuffled order as soon as it plays, so the shuffle setting actually takes effect.

Today `sequence()` in `Playlist` returns `playOrder` only when the mode is SHUFFLE and a `playOrder` of the right length already exists. Otherwise it falls back to 0..n-1. A list that comes back with SHUFFLE set but no order drawn yet therefore plays straight through until something calls `shuffle()`. I want `sequence()` itself to call `shuffle()` when the mode is SHUFFLE and the order is missing or the wrong size. That way every caller gets a real shuffle, and I don't have to find each place that restores or refreshes a list. It also covers a list whose item count changed.

In the model test, `playlist.shuffle()` is no longer needed before playback. The second list now draws its own order instead of playing in list order, so I update that comment. The test's `hasSameOrder` check only compares the two lists once both are SEQUENTIAL. A screen test should check that Next plays out of list order after a restart and after Refresh. It allows three tries, because a drawn order can come out in list order by chance.